Two problems show up in the riders group screens. First, when the main activity is recreated (for example after a configuration change), the group tabs do not come back. Second, after a pull-to-refresh in the riders lobby, later updates treat the local table as it stood before the refresh. Rows saved by that refresh should count as present, and member counts such as " 1 人 " should show correctly after joining.

RidersLobbyFragment only has a constructor that takes a Context, and it stores that Context in a final field. When the system recreates a fragment, it calls the no-argument constructor. This fragment has none, so restoring it fails. I'm adding an empty public constructor and making mContext non-final. RidersGroupFragment needs the same fix. In the restored case mContext stays unset, so any code that reads it probably needs a check. GroupFragment should host its tabs in the child fragment manager so they are restored along with it.

Second, mGroupEntities is read once in onCreate-style setup. It decides whether a row is updated or inserted, and it is the fallback content. After a successful reply, getDataGroup is fed a fresh mLobbyDao.find(), but the field itself stays stale. A second refresh therefore compares against the old snapshot. I'll reassign the field from that same find() before calling getDataGroup, and I'll update the comment to match. I'm not adding a re-read inside the loop, because one refresh per stored reply is enough.

The tests should cover three things: a refresh after joining shows 34 rows with " 1 人 " on row 1, offline mode still shows stored content, and the tabs reappear after recreate.